The adapter that parses the `share` object on a shared vehicle in the plates query is called `AuthResultAdapter`. That name suggests an authentication result, but it actually reads a vehicle share made of state, token and an optional email. The misleading name confuses anyone reading or maintaining these adapters. The adapter should be renamed to describe what it parses, and every reference to it should be updated to match.

In `SharePaymentAdapter`, the `share` field of `ViewPlatesQuery.OnParkingSharedVehicle` is read and written through `AuthResultAdapter.obj().nullable()`. A JSON null gives a null share, and otherwise the inner adapter handles the object. The inner adapter targets `ViewPlatesQuery.Share1`, which holds state, token and an optional email. So the problem is only the name. It reads like an authentication payload when it parses a shared vehicle's share. The sibling `OwnedVehicleShareAdapter` already follows a vehicle-share naming pattern, so `SharedVehicleShareAdapter` fits alongside it.

This is a pure rename, and behaviour must stay identical. The `obj().nullable()` wrapping, the field order in `toJson`, and `BooleanAdapter` for `hasPaymentMethod` all stay as they are. Besides the adapter declaration itself, I need to update the `fromJson` and `toJson` call sites here, the inline comment, and the KDoc in `OwnedVehicleShareAdapter` that refers to the old name. I should still search for any other references to `AuthResultAdapter`. A round-trip test should pass, covering both a null share and a populated share.